The SMS code entry screen in the auth flow no longer builds. Its view interface, the SMS child fragment, the progress dialog, the error resolver and several factory helpers were renamed or moved to new packages, and this fragment still uses the old names. The sibling phone-entry and set-password screens already use the new names. This screen should compile against those APIs and behave exactly as before: same loaders, the same dialogs and errors for a wrong code, a failed resend or a failed confirmation, and the same navigation to password entry and PIN calculation. Nothing visible to the user should change.

Right now AuthEnterCodeFragment implements OperationView and OffersUiComponent with the old callback names: savePassword, showError, confirmCodeError and paymentError. The new OperationView interface declares clearForm, showLoadError, showConfirmError and showPaymentError. Its doc comments give the meanings: registration started, passwordless login failed, starting registration failed, and requesting a new code failed. Each old override therefore matches one new method one for one. Because every one of them carries the override keyword, the compiler rejects the stale names, so a missed rename cannot slip through. I am renaming the four overrides and leaving their bodies alone, so each keeps dismissing the progress dialog and resetting the SMS fragment the same way.

The imports have moved as well. ComponentFactory now lives in the component package, and OffersUiComponent lives in offers. AuthUiComponent is now app.auth.presenters.AuthComponent. I will import it under the alias AuthUiComponent, which is what AuthSetPasswordFragment already does. With the alias, every existing use of AuthUiComponent in the component lookup and injection code keeps its name, and I don't have to touch those lines. hideKeyboard has become an extension in welrera.ru.utils, the same import the other two auth fragments now add. I still need to look at where this file calls it, to be sure it resolves to that extension and not to some leftover local function.

The rest are call-site renames on collaborators. progressDialog.showProgress becomes showTextOnly, as it did in AuthEnterPhoneFragment. On smsFragment, hideSpinner becomes stopSpinner, and the loading call in the wrong-code handler becomes showEmptyState. The error chain changes from chain().handle(error) to build().resolve(error), which now matches the phone and set-password screens. SmsFragment.create becomes newInstance, and AuthEnterPasswordFragment.createArguments becomes newArguments. I considered an adapter or deprecated aliases on the old names so callers could move later. I decided against it. The sibling screens have already switched outright, and keeping two names alive would let this fragment drift from them again.

One spot needs real checking and not just a mechanical rename: the wrong-code handler. After hideLoader and resetInput it picks between two states on the show flag, and the flag is true after the fifth wrong code in a row. I want to make sure that SmsFragment.showEmptyState really stands in for the old showLoading there, and that it does not bring some different empty UI. I should also check how it relates to the fragment's own showEmptyState override, which calls a different thing on the progress dialog. A few things stay exactly as they are: the error path still anchors on binding!!.root, so the comment about errors arriving after onDestroyView still applies, and the child SMS fragment is still added only when savedInstanceState is null.

Other files move with this one. The phone-entry fragment now calls AuthEnterCodeFragment.createArguments. I need to confirm that this fragment's companion already exposes that name, or else give it that name, because nothing else on the phone side would catch the mismatch. The presenter and RegistrationViewState also have to dispatch through the new OperationView method names. Those are outside this file, and I still need to check them.

Compilation is the main check, but a test should pin the mapping down. Drive the presenter through each outcome: a wrong code before and after the fifth attempt, a failed resend, a failed passwordless login, a failed registration start, and a successful confirmation. For each one, assert that the matching callback runs and that the dialog and SMS fragment end up in the same state as before. Also check that an account that needs a password reaches the password screen with phone and enteringId intact.